When a user taps a different group in the cascade menu while it is in select mode 1, the child list redraws for the new group but the old child stays selected. Tapping a group should select that group's first child, the same as other mode-1 group changes do.

Right now CascadeMenuSubSelectListener.onClick sets selectedGroup to subLevel and calls notifyChildListChanged on the menu. Then it refreshes groupAdapter and childAdapter. Nothing there touches selectedChild, so in mode 1 the highlight is still on a child from the group the user just left. CascadeMenu already has selectFirstChild, which picks the first child only when selectMode is 1 and leaves selectedChild alone in every other mode. So I want the listener to call that in place of notifyChildListChanged. I'm not copying the mode check into the listener because the menu should own that rule.

selectFirstChild is private, so I have to widen it to package visibility. I also need to check that selectFirstChild does everything notifyChildListChanged did, or that dropping that call loses nothing, because I'm not keeping both. Whatever the listener's `level` is, it reaches the menu through `cascadeMenu`, so I'm giving both GroupAdapter and ChildAdapter a `cascadeMenu` field that points at the outer menu. No listener fires here, and that stays as it is. A test should check two things. In mode 1, tapping a group sets selectedChild to that group's first child. In other modes, selectedChild stays as it was. A group with no children should probably be covered too.